The new-house detail tests check the house's comments, fair offer, second-hand price and live card, but nothing checks the ask button that reaches the city's expert on duty. If that path broke, a logged-in buyer tapping ask on a house could land somewhere other than the question form, or reach the wrong expert, and no test would catch it. We want a test that pins this down.

Today the detail test class opens a house the way the lists do: through NewHouseDispatchActivity, which then starts the detail screen. It checks text on that screen, such as the live card for house 3005. Nothing presses R.id.bt_ask. That button should send the user to StarQaPublishActivity carrying the expert's id. The expert comes from the city's expert on duty, which the stub data in houses.json probably serves under "fbs", here 张房博 with id 601. I add a test that logs in a user with Screens.logIn, since asking is probably gated on login. It opens house 3002 and waits until its name 鼓楼学府名邸 appears. Waiting on the name matters: without it the click could land before the detail and the expert data have loaded.

After the click, I read the next started intent with Screens.next(). I check that its component is StarQaPublishActivity and that EXTRA_EXPERTID is "601". Checking the extra, not only the target screen, is what shows the expert came from the city's duty roster rather than an empty value. To reference the activity and its key constant, the test needs to import StarQaPublishActivity. I also extend the class doc to name the expert on duty, so the data it depends on stays recorded next to the other screens.